On the VDSL editor screen, analytics events sent through logEvent are stored with the view's state and replayed. Whenever a view attaches again (after a configuration change, or when returning to the screen), the last logged event is sent to analytics a second time. This inflates event counts and skews reports. Each logEvent call, with or without a profile id, should reach the view exactly once. A call made while no view is attached should still be delivered when the next view attaches, and never again after that.

Right now both logEvent overloads on VdslEditorScreen$$State build commands tagged "logEvent" under AddToEndSingleStrategy. That strategy keeps the command in the queue after it is applied. So the most recent logEvent stays in the stored state and is applied again to every view that attaches later, and each attach logs a duplicate analytics event. The strategy suits persistent view state like a title. It is wrong for a side effect such as sending an event.

The fix is to give LogEventCommand and LogEvent1Command OneExecutionStateStrategy. A command under that strategy is applied once and dropped. While no view is attached, it waits in the queue and runs on the next attach. I keep the shared "logEvent" tag. Splitting the tags would not help, because the duplicate comes from keeping commands after delivery, not from how they are grouped. There is a Kotlin version of this state class, and it gets the same strategy change so both stay consistent.

The old comments disagree about replacement. The Java comments say the two overloads replace each other through the tag. The Kotlin KDoc says replacement is by class, so each overload keeps its own entry. Once the commands run once, that question barely matters, so I rewrite the comments to describe one-time delivery only. The important edge case is calling logEvent before any view is attached. A test should check that the event is delivered on the first attach, that a detach and reattach does not repeat it, and that both overloads behave the same way.